Several screens still can't have their Scaffold body drawn through the merged dispatchers. These are the Porto card creation, direct debit, saved insurers, electric recharging point detail, consortium FAQ, insurer dashboard and insurer form screens. The dispatchers call each screen's content in the same explicit-composer form the splash scaffold already uses: the screen's arguments, then the Compose composer and changed flags. No such form exists yet for these screens, so they can't render through that path. Each of them should draw exactly what it draws today when its Scaffold fills its padding.

This file already holds a few of the dispatchers' call forms. They are companion extensions that take the screen's own arguments followed by a `Composer` and a `changed` int. For example, `SplashActivity.Companion.drawSplashScaffold` hands the call to `ExplicitComposer.run` and returns `Unit`. The dispatchers numbered in the file's header comment call their cases by such forms. Seven cases have no form yet: ScreenContentDispatcher 7, 9, 20 and 27, and ComposeCaseDispatcher 14, 17 and 18. Each of them needs one, or the dispatcher has nothing to call for that screen.

Most of these screens already have a composable `scaffoldContent` on their companion that takes the typed arguments and the padding. For those, the form only passes the arguments on. I plan to write each one as a typed lambda given to `ComposeBridge.run`, along with the arguments, composer and changed value. I'll need to confirm that `ComposeBridge.run` has overloads for two and three arguments, and that it threads the composer and changed flags the way the dispatchers expect.

I'm choosing `ComposeBridge.run` over the `ExplicitComposer.run` block the splash form uses because these calls carry real arguments, the activity and the `PaddingValues`. Passing them as separate parameters probably lets the bridge handle them in the composable call instead of capturing them in a closure. The return type stays `Any`, like the existing form.

The recharging point detail has no activity-level `scaffoldContent` to delegate to. Its form builds the body itself by calling `ElectricRechargingPointsDetail` with three arguments:
- `Modifier.padding(p)`, so the Scaffold's padding is applied.
- The current value of the activity's `businessCardState`.
- A `startNavigation` callback that calls `comboMapTypeSelectorView.animateSlide(false)`.

This inlined body has to match what the screen draws today, so I'll compare it with the activity's own content before relying on it.

The ComposeCase forms take their values in different orders:
- The consortium FAQ takes config, activity, padding.
- The dashboard takes state, activity, padding.
- The insurer form takes activity, steps, padding.

Each order must match exactly what the dispatcher passes, since a swap can compile and still misbehave. The dashboard state arrives as `State<*>` and the steps as `List<*>`. Inside the lambda I cast them to `State<DashboardViewState>` and `List<NavigationStep>` under `UNCHECKED_CAST`. Because of erasure, a wrongly typed value won't fail at the cast. It would fail later, where an element or the state's value is read. So the dispatchers are trusted to pass the right kind. The imports also need updating: the new activities, `FaqConfig`, `DashboardViewState`, `NavigationStep`, `ElectricRechargingPointsDetail`, `Modifier` and `padding`.

A test should check three things. First, that each form renders the same tree as calling the screen's `scaffoldContent` directly with the same padding. Second, that the recharging detail applies the padding and that triggering `startNavigation` slides the map type selector with `false`. Third, that the dashboard and form screens receive their state and steps unchanged through the erased parameters, in the order the dispatchers use.